The news-feed display setting that the server sends is not reliably kept in the browser preferences and read back at the next start. Once the server says the feed should show, the stored value should say so, and the next launch should start from it.

At start-up, InfoFlowDisplayManager reads its initial flag under the lock through getInfoFlowConfigure(false), which reads the info_flow_configure key. When the server value arrives in onInfoFlowConfigureUpdated, it stores "show" (value 0) through setInfoFlowConfigure. BrowserPreferenceManager holds several overlapping flags for the same fact, and that getter and its key are being dropped. So the read and write paths probably do not agree on one key. I want both paths to go through one pair, shouldShowInfoFlowConfigure and setShouldShowInfoFlowConfigure. Then what the server gives is what the next start sees, and the name says what the boolean means. Renaming just the key would leave the unclear name in place.

The rest of the manager stays as it is. The false default on a first start before any server answer still applies. The synchronized block and the early return when the value does not change are kept. Any other callers of the old getter or setter still need a look. A test should apply a server value of 0, then check that the manager reports the update and that the preference read with a false default returns true.